Every launcher-based Android test repeats the same startup boilerplate. Each one declares a TemporaryFolder rule, starts the game with a users.json file inside it, and waits up to 30 seconds for the main menu. The repetition is noisy and easy to get subtly wrong. Tests should get a game sitting on the main menu with a single call, so they can focus on what they actually check.

Today MainMenuTest, like OfflineMatchTest, OnlineMatchTest, StateBetweenStartsTest and PartyInviteTest, does the same three steps. It constructs a GameLauncher, calls start with an Intent and a File pointing at users.json under a TemporaryFolder root, then awaits "main menu" until Locator.getLast() is a MainViewMobile, with a 30000 ms limit. The TemporaryFolder rule exists only to hand start that file. I want GameLauncher to own that sequence behind a static factory taking just the Intent. That means the launcher must create and manage its own temporary users file instead of the test's JUnit rule, and its cleanup probably still needs a look.

PartyInviteTest currently waits for a stricter condition that also requires a MainPartyForm on the UI stage. The shared helper will probably need to cover that case, or the party form assertions could race, so I'll check this. MainMenuTest still passes a plain ACTION_MAIN intent. Once this is done, the File, Rule and TemporaryFolder imports go away here, and the MainViewMobile imports go in OfflineMatchTest, OnlineMatchTest and PartyInviteTest. The existing assertions on fullscreen flags and the portal URL should keep passing unchanged.